The upload-picture callback, like the other network callbacks, still types its call parameter as the unclear `m.d_2` class. It should use Retrofit's own `Call` type, so that it keeps matching the shared base callback and stays readable and consistent with its siblings.

UploadedPicCallback extends BaseCallback and overrides onSuccess and onError, each taking a `d_2` call plus the result or throwable. The name `d_2` is unclear and says nothing about what the object is. The sibling callbacks (RoTypeCheckCallback, PhoneCheckCallback, StationStatusCallback and the rest) are all moving to `retrofit2.Call`. BaseCallback's signatures are probably changing the same way, so this class has to follow or its @Override methods stop matching.

The fix is only a type swap: replace the import and the two parameter types. I leave the bodies untouched. Casting the result to String, skipping the post on an empty response, logging through TextHelper with RepairViewModel's tag, and setting errorCode to 0 on error all stay the same. I keep the raw `Call` type to match the siblings rather than adding a generic parameter. The check is that the project compiles with the overrides resolving against BaseCallback. A test should pin down that success and error still update the view model exactly as they do now.